Beacon booth updates need to reach the API server with the same auth token and device id headers as tracked events. Right to now, only event tracking builds a client that carries those headers. A new beacon connection that posts the booth the device is at must send identical headers and make the same synchronous, off-main-thread call. Otherwise the two paths can drift apart.

Today trackEvent in TrackEventHelper builds its own client inline. It reads the auth token from Helper.getAuthToken and the device id from Helper.getUniqueDeviceId, then creates a SyncHttpClient, stored as an AsyncHttpClient. It adds X-AUTH-TOKEN and X-DEVICE-UDID, sending an empty token value when none is stored. It then posts to the endpoint from SharedPreferencesManager. BeaconApiConnection needs exactly that client to post the booth update and read the answer. It relies on the synchronous behaviour: once post returns, the handler has already filled in the body or the failure, so it can throw and let the tracker retry. I could copy the header setup into the new class. But then any future header change would have to be made twice, and forgetting one copy would break beacon posts quietly.

So I pull the client construction into a public static createClient(Context) on TrackEventHelper and have trackEvent call it. Its behaviour is unchanged, including the empty-token header and the note that callers must be off the main thread, which now applies to every caller. A test should check that a beacon post reaches a stub server carrying the device id, and that trackEvent still posts as before.